If resume() is called on the event worker while a batch is still being sent, the worker can get stuck: after that send finishes, the next full batch does not go out, and the events from the finished send may stay in the store. A resume that lands mid-send should be harmless. Once the in-flight request completes, its events should be removed and the worker should go on sending the next full batch as usual, without waiting for the long flush interval.

The worker is built with a batch size and a flush interval. In the existing tests, once the store holds a full batch it posts that batch to the server, and when the send succeeds it deletes those events from the store. resume() exists to restart sending after a pause. My guess is that resume() resets or reschedules the worker's sending state without regard to a request already in flight. When the in-flight response then arrives, its completion probably lands on state that resume has already changed. The worker may then treat itself as still busy, or lose track of the wakeup. Either way, further full batches are not picked up until the 60-second interval. I still need to trace how the send-in-progress flag and the scheduling interact before deciding where to guard.

I would rather make the sending state robust to resume than forbid resume during a send. Callers have no good way to know a request is outstanding. The fix should let resume only request another pass. When the current send finishes, it should clear its own in-flight marker, delete its events, and then check whether a full batch is waiting. The edge cases are a resume before the server answers, events added while the request is blocked, and making sure the finished batch is not sent twice.

To test this without timing luck, the local HttpServer handler needs to be able to hold its response until the test releases it. The test uses batch size 3 and a 60,000 ms interval, adds three events, and waits for the server to receive a batch of 3. It calls resume() while the response is held, then releases it. It then adds events one at a time, polling until another batch arrives, and asserts that batch has 3 events. Finally it checks that the store drops below 3 entries, which shows the first batch was deleted and the second went through.